At the POS screen, a sale paid by bonus card for more than the card's balance gets a warning that the card balance is not enough. The progress dialog shown while saving stays open over the till, so the cashier cannot continue the sale or pick another payment type. The refusal itself is correct. What is wanted is that the till stays usable after it: the warning appears and nothing is left blocking the screen. A field test should cover this case next to the existing card-gift test.

In PosStockListViewActivity's save path, when the card payment type is chosen, the code compares the bonus amount kept in the session under custcardinfo_bonus_amount with amountBeforeBonus. If the balance is smaller, it shows an AlertDialogManager alert with dtpsa_card_waring and returns. By that point a progressDialog is already on screen, and this early return never dismisses it. So the alert shows on top of a progress dialog that never goes away, and the till is stuck.

The smallest fix is to dismiss progressDialog on that branch, just before the return. I could move progress handling into a shared finally or restructure the save flow, but the other exits in that method probably already dismiss the dialog on their own. One missing dismiss on one branch doesn't justify touching the rest. Dismissing before the return also keeps the alert itself as it is. I should still check whether other early returns in the same save block have the same gap.

For the test, FieldJobsTest already has bonusCardShowsTheCardHolderAndHandsOverItsGift, which does the whole swipe setup. It feeds a synthetic swipe of ";6280001234=2512?" through ShadowAudioRecord and waits for the recorder thread to be WAITING. Then it clicks decodeButton and waits for BonusCardCustomersActivity. I'll pull that into a helper, swipeCard, that returns the card activity, so the new test starts from the same state without copying the audio plumbing. The existing test then just calls the helper, and its assertions don't change.

The new test swipes the card and waits for card holder 1001 to load, so the session holds the card's 12,500 balance. It goes back to the route menu and opens the POS view via mainmenuposview. It enters quantity 20 and scans barcode 8650000000011; per the fixture that is 24,000, well above the balance. Then it taps savebutton and advances the clock three seconds. In the save dialog it selects payment type index 3, which I take to be card payment, though I should confirm against the spinner's entries. Finally it clicks savebtn.

What the test pins down is two things. The latest alert dialog's message equals dtpsa_card_waring, which proves the refusal path ran and not some other branch. And none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing, which is the regression itself. The second assertion fails without the dismiss. I'm adding ShadowAlertDialog to read the alert message, since AlertDialogManager probably builds an ordinary AlertDialog.

Edge cases: the test depends on the card info staying in the session after going back from the card screen to the menu. If the session were cleared, the balance check might not run at all, but the message assertion would catch that. The spinner index is another brittle point; if the payment type order changes, the test would fail on the message assertion rather than pass silently. That is acceptable.